When another device approves a login, the verified event handler hands off to the auth repository, but the repository has nothing that takes the approving device's client key and the user. The login is never completed, so approval from another device does nothing. The repository has also fallen out of step with APIs it uses: the session-expired dialog, logging out a device by ID, and confirming an auth request. An approved login should store the user with the key from the event and start the session. Those other flows should keep working as before.

The verified-event handler now calls AuthRepository directly with the user's matrix id, the event's secret and the user, then goes on to processVerifiedEvent. AuthRepository has nothing it can call for this. I add a suspend function that logs the acceptance and then reuses the existing path: saveUserData with the user's email, the secret as clientID and the user info, followed by finishLogin(""). Reusing saveUserData means the login is stored through accountSettings().saveLogin and UserRepository.saveUsers, the same way as other logins, and no second storage path appears. A null email becomes an empty string. The handler already turns a missing matrix id into an empty string. My function only logs that id, so an empty value does no harm here. I still need to check what finishLogin expects when it gets an empty string.

The other edits fit the repository to changed APIs. The session-expired dialog used to be built from a bundle produced by BlurredDialogFragment.forMessageRes or forMessage. I now create the fragment first and call setMessageResId or setMessage depending on whether an error string exists, then setTitleResId for the shared title. The reauth check against the no-valid-company-membership string and the positive button stay as they are. LogOutData now takes its device ID through setDeviceId. authService.confirmAuthRequest now takes an AuthRequestData, which I build with LoginMethod.DEVICE and the possibly null deviceID. I need to confirm that setDeviceId accepts null. The onEach cache clearing after confirmation stays untouched.

A test should feed a verified event with a user and check three things: the user is saved with the event's secret as client key, a missing email becomes an empty string, and finishLogin runs. Another test should check that confirmAuthRequest sends the DEVICE method with the given ID, including null. The session-expired dialog should show the expired title, using the default message when the error is null and the server's text otherwise.